The "set login password" screen configures its top bar through single-letter calls such as topBar.a(...) and topBar.b(...), and uses status-bar and view-id helpers from common.system.ui.util. The calls are hard to read, and the other mine-module screens are being moved onto the standard QMUI helpers. This screen should match them and keep its behaviour: a back button that closes the screen, a transparent bar and the title 设置登录密码.

Right now initWidget calls StatusBarUtils.setupStatusBar, then topBar.a with the back drawable and an id from ViewIdUtils.generateViewId, wiring the button to finish the activity. It then passes Color.parseColor("#00000000") to topBar.b. setTitle passes the Chinese title to topBar.b as well. That one overloaded name b covers two unrelated jobs, background colour and title, so nobody can tell from the call site what it does. I'm switching to QMUIStatusBarHelper.setStatusBarLightMode, topBar.addLeftImageButton, QMUIViewHelper.generateViewId, setBackgroundColor and setTitle. That way this screen follows the same pattern as ParentInteractionView, SettingView and the others being moved. I'm not keeping a local wrapper around the old helpers.

I assume setupStatusBar is the equivalent of light-mode status bar setup. I should check that, because if it also made the bar translucent, dark icons might end up on a dark background. The title stays separate in setTitle, so callers still have to invoke it. A check should confirm that the back button finishes the activity, that the bar stays fully transparent (alpha 0), and that the title text is unchanged. The old common.system.ui.util imports can go once nothing else in the module uses them.